Two lifecycle bugs in the game's sound handling need fixing. When a new music track starts, the old MediaPlayer is stopped but never released, so players pile up. When the app is left while the timer thread is partway through a frame, the surface can be torn down and the sounds released while that frame is still playing them, which can crash it. Music switches should free the old player, and leaving should never race a running frame.

Today mp_play calls mp_stop and then creates the next track with MediaPlayer.create, so the old player is dropped without release. I want to release it after stopping, guarding against null for the first track. The frame problem comes from onEnterFrame running on the timer thread while surfaceDestroyed runs on the UI thread. Cancelling pTimer there stops future ticks, but it does not wait for a tick already in progress. That frame can then touch sounds that surfaceDestroyed releases. I'll make both methods synchronized on the view. surfaceDestroyed then blocks until the current frame ends, and the null canvas check covers frames that start after the surface is gone. A wider rework of threading would cost more than one shared lock.

For tests, I'll extend the existing test that leaves and comes back, where the title music gets a new player. It should also assert that the old title player ends in ShadowMediaPlayer's END state. A new test starts a course and makes the fake holder's lockCanvas slow, so a frame is in flight. It presses a finger, destroys the surface, waits, and asserts that no thread threw an uncaught exception. The fake surface has to return null from lockCanvas once it is down, as a device does. send also needs to become visible to subclasses.